The snapshot that SdkDataSources builds for each SDK subscription still exposes service state through the older service-state model, while the rest of the snapshot API is moving to the newer one and the snapshot source interface is becoming public. The snapshot should report service state, including the "unknown" fallback when nothing is available, in the newer model, so consumers see one consistent type.

Right now SdkDataSources builds its snapshot by asking serviceStateProvider.getSnapshot(sdkSubscription) and, when that gives null, falling back to ServiceState.UnknownCellConnectionStatus. The private snapshot class stores this in serviceStateSnapshot and returns it from its overridden serviceState property. All three places use ServiceState. I move them to ServiceState2 together: the fallback, the constructor parameter, and the override's return type. A half-migration would not compile, and swapping the type is simpler than converting values at the boundary. The fallback matters most, because a null from the provider has to become an "unknown" value of the new type, not the old one.

For this to compile, the interface behind the override probably has to declare serviceState as ServiceState2. serviceStateProvider.getSnapshot also has to return that type, and ServiceState2 needs an UnknownCellConnectionStatus member. I still need to check all three. SnapshotSource is becoming public rather than internal, so any types its public signatures expose have to be public as well, and that also needs a look. A test should pin two things: when the provider returns null, the snapshot's serviceState is ServiceState2.UnknownCellConnectionStatus, and when the provider returns a value, that value comes back unchanged.